The delivery-instruction bottom sheet in the address form is out of step with the shared UI library's current API for giving a view a rounded background and for setting a checkbox's checked state. It needs to build and behave as before: the bottom button keeps its rounded red background, and pills listed under a radio's removeSubKeys still get unchecked.

Right now `LocationDeliveryInstructionBottomSheet` styles `bottomButton` through `AtomicViewUtils.setBackgroundWithRadius`, using `sushi_corner_radius` and `sushi_red_500`. When a radio with `removeSubKeys` is picked, it walks the pills' `checkBoxData` and calls `setChecked(false)` on any whose id is listed, then calls `notifyDataSetChanged`. The address form view model now reads `checkBoxData.isChecked == true` to build the comma-joined instruction value, and its test builds `CheckBoxData` with an `isChecked` named argument. So the checked state is a property. I'll assign `isChecked = false` instead of calling the setter, and move to the rounded-background helper under its current name, `setRoundedBackground`. I still need to confirm that this helper takes the same radius, colour and view arguments.

I'm not adding a local wrapper or a compatibility shim. This is only an API-name change, and it should not change behaviour. The null-id guard and the `contains(...) == true` check stay as they are. Any other callers of the old names probably need the same update and are worth a search. A test should pin down that a pill unchecked through `removeSubKeys` drops out of the joined instruction value.